The main menu's top panel holds a CreditBox and a TrophyBox, but the fields and getters for them are still called speedGauge/getSpeedGauge and throttleGauge/getThrottleGauge. This misleads anyone reading the menu, the game code or the tests. The accessors should be named after what they actually return.

In MainMenu, the top panel builds a CreditBox and a TrophyBox. They are stored in fields named speedGauge and throttleGauge and exposed through getSpeedGauge and getThrottleGauge. Callers read oddly because of this. LanderGame.showMenu calls getSpeedGauge().updateCoins() and getThrottleGauge().updateCount(). The world panel's button listener calls updateCoins through getSpeedGauge. The tests look up the credit label through a "speed gauge". The names are probably left over from earlier gauge widgets and no longer describe anything. I'll rename the fields and getters to creditBox/getCreditBox and trophyBox/getTrophyBox, which match their types. Keeping the old getters as aliases would preserve the confusion, so I'm not doing that.

This is a rename only, and the layout code is unchanged apart from the identifiers. Every caller has to move with it: LanderGame, ActionButtonListener, and the ShopTest and WorldMapTest assertions. In ShopTest, the credit label should still read "100" and the trophy label "1/27". WorldMapTest should still see "50" after the purchase. Compilation will flag any call site I miss.